The add-output screen still uses an older way of looking up its system and reading the long-date-format preference, so it does not match the other system screens and workers. It should find its system and date format the same way they do.

Today SystemAddOutput_Activity fetches its system with appContext.getDatabase().getSystem(...), using the "systemId" extra. It builds the output date label from appContext.getIntPreference("prefGlobal_LongDateFormat", ...) run through the d_2 helpers. The detail, team, edit and tariffs screens, and the update and day-range workers, are all moving to appContext.getStatsCache().getOrCreateByName(...) for this lookup. I want this screen to follow the same path so that every screen gets the system from one place, rather than some reading the database directly. The preference read also needs to use getIntPref, the accessor name the app context probably offers now. The "prefGlobal_LongDateFormat" key and the d_2 default stay as they are.

The try block and the "Add Output" title stay as they are. A failed lookup still leaves system unset and is reported only by a toast. Whether getOrCreateByName makes a new system for an id it does not know, where getSystem did not, needs a look. A test should check that a known systemId resolves to the same system the other screens get, and that the date button is formatted with the configured long-date pattern.